The transfer-progress listener still builds its UI tasks from the vitals message runnable and the old status-byte updater. Those classes are being retired as the UI runnables are consolidated across the project. The listener must be moved onto the runnables that remain, so the project keeps compiling and each event still reaches the text view in the same way.

Right now onStatusByte wraps the byte, the int and a mode of 1 in a TransferProgressUpdater. onMessage(BloodOxygen) wraps the view, id 23 and the reading in vitals.MessageRunnable. Both are posted with activity.runOnUiThread. The sibling listeners are already moving their callers off per-feature runnables such as PhoneMessageRunnable and DeviceVitalSignsRunnable, and onto shared dispatch runnables. Once the old types go, this file will no longer compile unless it moves too. I am only changing which class gets constructed. I keep the constructor arguments as they are (textView, b, s, 1 and textView, 23, bloodOxygen), the threading, and the local variable names. The other callbacks in this file are left alone.

The status-byte target takes the same four arguments, so it is a drop-in swap. Its name, SportJumpRopeFragment, is unclear for a Runnable. I still need to check that it implements Runnable and that it handles mode 1 the way the old updater did. For the blood-oxygen path I use account.request.DispatchRunnable2 and not one of the other dispatch runnables, because id 23 has to land in the branch that formats oxygen data. That mapping also needs a look. I update the inline comment so it names the new status-byte target. A test should post both events with a synchronous runOnUiThread. It should then assert that the text view ends up with the same content as before for a given status byte and for a BloodOxygen message.